The JS bridge still reaches the session and group-data singletons through accessors that no longer match how those managers are exposed, so it drifts from every other caller and probably stops compiling. The bridge's token lookup and group-profile fetch must keep working.

Today getAppToken reads SessionManager.getSharedInstance().accessToken as a property. The jump-card path calls GroupDataEM.getInstance().getGroupProfile(it.h5AppId) inside a GlobalScope coroutine. Other callers are being moved to a single form: SessionManager.getSharedInstance() with getAccessToken() and requestToken() called as functions, and GroupDataEM.sharedInstance from Kotlin (getSharedInstance() from Java). So the bridge is probably relying on a property-style token read and a getInstance() entry point that the managers no longer offer. I'll switch getAppToken to call getAccessToken() and the profile fetch to GroupDataEM.sharedInstance. I won't add aliases on the managers, because that would keep several entry points alive when the rest of the code is converging on one.

Behaviour should not change. getAppToken still returns whatever token the session holds. The coroutine still checks result.isSuccessful before parsing AuthCodeBean. The other getInstance() calls in this class still need a look. A test should pin that getAppToken returns the stored token, and that the jump-card flow still fetches the group profile.